Several UI classes, including the inbox item delegate and the subscription price views, find substrings through the project's own app.text.StringUtils.indexOf helper. I want these lookups to use the standard Kotlin string indexOf instead, with the same results, so that this duplicate helper is no longer needed.

Today NormalItemDelegate calls StringUtils.indexOf(text, clickHereString, 0, false, 6). It only installs LinkMovementMethod and a transparent highlight colour when the result is not -1. SubscribeAdapter2, SubscribeOnSelectCallback.highlight and PlanBannerAdapter make the same call to place bold, size and colour spans over a price. The helper takes a trailing int, 6, whose meaning is unclear. What the callers rely on is a search from index 0, case-sensitive because ignoreCase is false, that returns -1 when nothing is found. StringsKt.indexOf(CharSequence, String, int, boolean) in kotlin.text gives exactly that, so I switch every call site and its import to it. I do not keep a thin wrapper.

The not-found path has to stay the same. NormalItemDelegate compares against -1 and PlanBannerAdapter checks priceStart < 0, so both still depend on -1. The StringUtils usages in the files I am not editing still need a look before the helper can go. A test should check that text containing the click-here string is found, that text without it gives -1, and that a price inside a formatted line such as "$4.99 / month" starts at 0.